The task calendar dialog's code is hard to read and is misleading in places. The same-day helper's name reads like "simple day" rather than "same day". The week-offset arithmetic repeats a raw milliseconds-per-day literal. Task origin values 1 and 2 are bare numbers. The selected-date text colour is written as an opaque hex literal that needs a comment to explain it. There is also a redundant local copy of `today` and unused click-listener parameters. I want this cleaned up so the intent is obvious to the next reader, with no change to behaviour.

The dialog works today, but several spots make a reader stop and decode. The day comparison helper, `isSimpleDay`, compares year and calendar fields of two dates, so it is really a same-day check. It is called from the "today" button handler, from the page adapter's item click listener, and twice in the week adapter's bind: once to show "今" and once to derive `item.selected` from `selectedDate`. The week-offset calculation divides by 86400000 eight times. The source icon `when` matches on literal 1 and 2. The selected text colour is set with `-0x1`, which needs its own comment saying it is opaque white.

The fix is purely naming and constants. I rename the helper to `isSameDay` and update every call site in this file. Because it is a public `fun`, I still need to search the project for other callers. I expect none, but a stray reference would break the build. I am not adding a compatibility alias, since the old name is the thing I want gone.

For the day arithmetic, I use a `DAY` constant instead of the literal. I need to confirm that `DAY` is defined where this file can see it and equals 86400000 milliseconds. If it is declared as an Int rather than a Long, `time / DAY` still promotes to Long, so the truncating division is unchanged. The existing comment's examples still hold and are what a test should pin: with start on day 0, day -7 gives -1, day -8 gives -2, and 14 days after the start gives 2. Days inside the start–end range give 0. Similarly, `TASK_HOMEWORK` and `TASK_STUDY_PLAN` must resolve to 1 and 2. Otherwise the family and plan icons would silently swap or fall into the `else` branch that clears the image. The comment above the `when` still talks about 1 and 2, which stays accurate as long as those values hold.

`Color.WHITE` is 0xFFFFFFFF, the same int as `-0x1`, so the rendered colour is identical. The explanatory comment becomes unnecessary and goes. This needs the `android.graphics.Color` import.

In the page adapter's `convert`, `val today = today` only shadows the outer property. `WeekAdapter(today)` is evaluated right there, so passing the property directly gives the same value. The one thing to check is whether later code in that `convert` body, such as lambdas set up before the click listener, refers to `today`. If so, it would now read the property when it runs rather than a snapshot. That only matters if `today` can be reassigned, and it probably is not. In the click listener I replace the unused `a` and `view` parameters with underscores. `position` stays, since it indexes `adapter.data`.

No behaviour should move, so verification is about equivalence. A small unit test on `isSameDay` should cover two times on the same local day (early morning and late evening) matching, and adjacent days not matching. A test of the week-offset function should reproduce the numbers from its comment. Beyond that, I would open the dialog and check four things. Tapping today's cell does nothing when it is already selected. Selecting another day turns it orange with white text. "今" still marks today. Homework and study-plan rows show the right icons.